Map code in the 2D client compares the current map's grid type against the bare integers 1 and 2 to tell square grids from hexagon grids. Other checks, such as the map's X index type, use bare numbers the same way. Readers have to guess what each number means, and the layers could drift out of step. These comparisons should read by name and draw on one shared definition of the values.

In ObjectLayer, the code that places an object checks `getCurrentMap().getGridType() == 1` before working out square-grid x and y from the OSM window segment and adjustment values. It then checks `== 2` for a hexagon branch that is still empty. MissileLayer, StationLayer, MapPointerPositionPanel and MapPanel2DMgr repeat the same literals, and some of them only explain the numbers in comments like "Grid type 1: square grid". The meaning lives in people's heads rather than in the code.

I'll use the named constants in `weldelor.global.map.MapConstants`: `GRID_TYPE_SQUARE` for 1, `GRID_TYPE_HEXAGON` for 2, and `MAP_INDEX_TYPE_NUMERIC` where the index type is tested. I'm choosing named constants over an enum because `getGridType()` returns a raw number. Switching to an enum would ripple into map loading and any data sent over the network, which is a much bigger change. The constants must equal 1 and 2 exactly, or every branch goes quiet. Behaviour stays the same, including the empty hexagon branch here. Any test should only confirm that square and hexagon maps still position objects as before. I'll also grep the remaining map code for leftover literal grid-type checks.